Adding and sending download links has several faults. Import still goes ahead when exactly 200 links are stored, though 200 is meant to be the limit. In an M3U import into an empty list, one entry whose title has no comma silently drops every entry after it. When a download fails, the progress dialog stays open and nothing tells the user. Long links get a wrong length in the packet sent to the device. The progress dialog closes before the last write finishes. Write failures other than "not connected" leave it spinning. Each of these should behave correctly and report errors.

The import paths read the stored row count into cehckposition and then check it against 201. For the JSON response and for the M3U playlist alike, that means a table holding exactly 200 rows still accepts more, while the message says the cap is 200. The fix is a strict `< 200` in both places. The comment also needs to say "fewer than 200" so that it matches. I keep both checks identical so the two import routes agree.

In the M3U branch for an empty table, each item's name is split into title and link. For links starting with http, the title is then split on a comma and splitStr1[1] is taken. A title with no comma throws there. The only handler is the outer catch around the whole parse, so one bad entry ends the loop and loses everything after it. I want that item skipped and the rest kept. Wrapping just the per-item insert in its own try/catch does that. Tightening the outer catch would not help, because the loop would still be left behind. The branch for a non-empty table splits titles in a similar way. It probably has the same weakness and still needs a look.

That outer catch only prints the stack trace right now. Parse or network errors leave the progress dialog up and tell the user nothing. It should call Dialog_dismiss and then show Dialog.Alert with the existing "ไม่สามารถดาวน์โหลดได้" message.

For the link packet, title[5] is hard-coded to 0x00. title[6] comes from File_Confix_Data.ASCII_hex indexed by value2.length+2. That lookup can express only one byte of length. It is probably bounded by the table's size, so longer links would index past it or encode the wrong value. I'll compute the length as two bytes instead, high byte then low byte, by masking with 0xFF00 and shifting right 8, then masking with 0xFF. This keeps the current example working: a 30-byte link still gives 0 and 32. It also covers longer links without depending on the table. Lengths above 0xFFFF still can't be represented, but that is well beyond any real link. The 15-byte minimum check stays as it is.

In the write-success callback, the next write runs while count_write < alist_l1ssss.size(). dismissDialogAll fires when count_write equals size - 1, which closes the dialog one write before the sequence ends. Comparing with size instead dismisses it after the final write. I should confirm where count_write is incremented so this matches in practice. onWriteFailure acts only on "This device not connect!". Any other failure leaves the dialog open forever. I'll add an else branch that dismisses the dialog and alerts with exception.getDescription(), so the user sees why the write failed.

Tests should check that imports proceed with 199 stored rows and are refused at 200, for both JSON and M3U. An M3U file with one comma-less title between valid entries should store every valid entry. A failing download should close the dialog and show the alert. For the header, a 30-byte link should give bytes 0 and 32, and a 300-byte link should give 1 and 46. With several queued writes, the dialog should close only after the last success callback. A write failure that is not a disconnect should close it and show the description.